Several UI test classes each carry their own private helper for checking that texts appear on the current screen, and the copies don't match. Some accept several texts and report which one is missing. Others accept only one text and print just the screen dump on failure, so you can't tell what was expected. I want one screen-contains check on the shared test host that every test class uses. It should take any number of texts and, on failure, name the missing text alongside the screen contents. That gives every test the same, readable failure output and stops the copies drifting further apart.

Today each test class has its own private `assertShows` helper. `TaskTest`, `WorkOnlineTest` and `SupervisionTest` use a varargs version. It reads `host.screen()` once, loops over the texts, and fails with the missing text followed by " in" and the screen. `DangerTest` and `ReviewTest` use a different version. It takes a single `String`, calls `host.screen()` twice (once for the message, once for the check), and the failure message is only the screen dump. So two files give weaker messages, and any fix to one copy has to be repeated by hand in the others.

The cause is plain copy-and-adapt. Every one of these tests already holds a `host` that owns `screen()`, `tap`, `pick` and the rest of the driving API. The check belongs next to `screen()` on that host, not in each test.

A shared abstract test base class or a static utility could also hold it, but neither fits. A base class would force an inheritance relationship onto tests that currently only share the `host` object. A static utility would need the host passed in every time. Putting it on the host keeps call sites almost unchanged: each `assertShows(...)` becomes `host.assertShows(...)`. I will make the host's version varargs and keep the richer behaviour. It reads the screen once and reports which text was missing along with the screen. The single-argument callers in `DangerTest` and `ReviewTest` keep compiling, and their failures get more informative.

A few edge cases need care. Reading the screen once per call matters, because it keeps the check and the printed screen consistent with each other. The single-text helper read it twice, so in principle the dump could differ from what was checked. Calling with no texts passes trivially, which matches the old varargs helpers.

Some checks stay as direct `assertTrue` calls. The negative ones, such as the screen not containing "陈明" after filtering, or not containing "东方化工有限公司", are not covered by this helper. Other uses of `assertTrue` also remain, such as checking `saved.toJSONString()` or `lastStep()`. So the JUnit imports in these classes are probably still needed, but I should confirm for each file once its helper is gone. Lines like `host.assertShows("tv_status: 陈明")` depend on whatever format `screen()` produces, and that format is untouched.

Beyond the test classes, the host class itself has to gain the method, which will probably need JUnit's assertion import there. I also need to search the remaining test classes for further private copies of this helper and convert them too. Otherwise one stale variant survives and the inconsistency continues.

To verify, the existing scenarios should all keep passing unchanged, since each check asserts the same texts as before. If I want to pin the helper itself down, a quick check is to call it with a text that is certainly absent. The failure message should contain that text and the screen contents, and a call listing several present texts should pass.